The arena manager has readability problems. Every vanilla item lookup in the loot-filling code spells out the fully qualified resource location class inline, which makes those long lines hard to scan. Block placement calls pass a bare numeric update flag that says nothing about what it means. I want this tidied so the code is easier to read and review. The work belongs to a wider cleanup pass across the mod. Behaviour must not change: the same blocks get placed with the same update behaviour, and the chests get the same loot with the same random counts.

The arena manager places blocks in two places: the shared `set` helper and the spot that reactivates the rift gate above the anchor. Both pass the literal `3` as the update flags to `level.setBlock`. The chest-filling methods (the reliquary chest, the reliquary cache, the spire chest and the one holding obsidian and amethyst) look up vanilla items through `BuiltInRegistries.ITEM.get`. So does `addOptionalLoot`, through `getOptional`. Each of these lookups writes out `net.minecraft.resources.ResourceLocation.parse(...)` in full. Nothing is wrong at runtime. The problem is readability: the loot lines get very long, and `3` gives no hint of what it means.

For the flag I'm using `Block.UPDATE_ALL`, which means importing `net.minecraft.world.level.block.Block`. That constant is the vanilla name for the combined neighbour-update and client-notify flags, so it should have the value 3. That keeps the placement behaviour identical while saying what it does. I could have spelled it as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but the named combined constant is shorter and is the usual form. I should check that `Block` doesn't clash with any other import or nested name in this file. `Blocks`, `ChestBlock` and `HorizontalDirectionalBlock` are already imported, so adding `Block` next to them should be fine.

For the item lookups I'm importing `net.minecraft.resources.ResourceLocation` and using the short name. The import goes between `BuiltInRegistries` and `ServerLevel` to keep the ordering. Before adding it, I need to confirm that nothing else in the file declares or imports a different `ResourceLocation`. I also need to replace every inline qualified use, so the file doesn't end up mixing styles. The `ender_pearl`, `experience_bottle`, `echo_shard`, `amethyst_shard`, `golden_apple`, `ender_eye`, `netherite_scrap` and `blaze_rod` lookups all change, and so does the one in `addOptionalLoot`.

I'm deliberately not touching the lookups themselves. Calling `BuiltInRegistries.ITEM.get` on a string id for vanilla items could be replaced with direct `Items` constants. That would be a bigger change, though, and whether it changes behaviour depends on how `get` handles a missing id in this mappings version. This pass is only about naming, so I'm leaving that decision out. The counts stay exactly as they are: `2 + random.nextInt(4)`, `1 + random.nextInt(2)`, and the rest. I'm also keeping the call order unchanged, so the sequence of draws from the shared `RandomSource` doesn't shift.

Other files in the same pass get similar treatment. The overlord's nearby-voidforged count becomes a single `getEntitiesOfClass(...).size()` using `LivingEntity::isAlive`. Its death handler drops a pattern variable it never used. Those changes don't touch this class.

Testing is mostly a matter of checking that nothing changed. The project should compile with no unused or ambiguous import warnings for the two new imports. A seeded run of each chest-fill method should produce the same item stacks and counts as before. Reactivating the rift gate should still set `ACTIVE` to true and tell clients about it. A quick in-game check that pylons and arena structure blocks still appear on the client confirms the update flag is unchanged.